Field-character handling in Comment and its sibling classes compares getFldCharType() against bare integers 0, 1 and 2. That makes it hard to see which value means begin, separate or end, and easy to mix them up. The checks should read by meaning, with behaviour unchanged.

Right now, when a TextRun's note is a FldChar, Comment reads getFldCharType().intValue() and compares it to literal numbers. A value of 0 opens a field: it checks fldState is 0, then sets it to 1. A value of 2 closes the field: it checks fldState is 1, then resets it to 0. A value of 1 only checks that a field is open. Nothing names these values, so a reader has to know the begin/separate/end ordering by heart. The same block is repeated in TableCell, Footnote, Endnote, HeaderFooter, SimpleField, RubyBase and RubyText. One named set of values that all of them share is better than a local comment in each place.

I'll give FldChar named int constants FLDCHAR_BEGIN, FLDCHAR_SEPARATE and FLDCHAR_END and use them in every one of these classes. I'll keep the intValue() comparisons and the fldState logic exactly as they are. The constants have to equal 0, 1 and 2 in that order, or the state tracking silently changes. A small test should check those three values, and that a begin/separate/end run sequence still leaves fldState at 0.